Several field types in the ISO 8583 field class build or read messages of the wrong size, and some errors disappear without notice. A nested bitmap child that fails to pack or unpack only prints a stack trace. On unpack, the offset then fails to move past that block, so a bad message looks as if it parsed. CHAR fields holding GBK multibyte text can come out longer or shorter than their configured byte size. LLBINARY and LLLBINARY fields whose bit string is not a multiple of 8 report a byte length one short. Messages should keep their configured sizes, and child failures should reach the caller.

The nested child handling is the simplest part. In both the pack path and the unpack path, the BITMAPCHILD case wraps `packChild` or `unpackChild` in a try/catch that only calls `printStackTrace`. On unpack, `subLen` stays 0, so `offset` stays at the start of the child block and every later field reads from the wrong place. On pack, the child's bytes are just left out of the stream. I'll keep the stack trace for logging and rethrow the same exception so the caller sees the failure. Both methods then need to be able to throw it. They probably already declare `throws Exception`, but I still need to check that, and check the callers, before relying on it.

The CHAR formatting mixes two units. It truncates when `value.length()` (characters) is greater than `length`, and pads when it is smaller, but it computes the pad count from the GBK byte length of the original `value`, not of `this.value`. A Chinese string can therefore pass the length check while being too many bytes, and it is never truncated. Or the pad count can come out smaller than expected, even negative, and what `addBlankLeft` does with a negative count still needs a look. The final length is then taken from the GBK bytes, so a wrong size goes straight into the packed message.

For CHAR, I'll measure everything in GBK bytes. When the value is over the limit, I'll first cut it to at most `length` characters, using `Math.min` so a short multibyte string is never indexed past its end. Then I'll drop one character at a time until the encoded size fits. Cutting by characters means a two-byte character is never split. The cost is that the value can end up one byte short, so padding has to run as a separate check after truncation, not in an else branch. That padding has to measure `this.value` as it stands after truncation. Alignment keeps its current rule: spaces on the left for "right", on the right otherwise.

LLBINARY and LLLBINARY compute `length` as `value.length()/8`. Integer division rounds down, but the value is then padded out, so a bit string that isn't a multiple of 8 gets a byte count one short of what is written. Changing it to `(length + 7)/8` rounds up. The result stays the same when the length is already a multiple of 8 and for an empty value. The log lines after it need no change.

Tests should cover these cases. A CHAR field with GBK double-byte text longer than its size must come out at exactly the configured byte count, including when the cut lands in the middle of a character. A short multibyte value must pad to the exact size under both alignments. An LLBINARY or LLLBINARY field with, say, 9 bits should report 2 bytes, and one with 16 bits should report 2. A malformed nested child should make unpack throw instead of returning a misaligned result.